The Bring electronics-installation service shares the code "bring_installation_TV" with the TV-installation service. Because of that, the two services cannot be told apart by code, and electronics installation can be mistaken for TV installation. Electronics installation needs its own code.

In ServicesEnum, every entry takes a code string, English and Norwegian labels, a carrier name and a boolean. ServiceBring47InstallationElectronics passes "bring_installation_TV" as its code, which is the same string ServiceBring46InstallationTV uses. This looks like a copy-paste slip: the labels say "Installation Electronics" and "Installasjon elektronikk", but the code was never updated. Any lookup by code probably resolves to whichever constant comes first, which would be the TV entry. I'll give it "bring_installation_electronics", which follows the lowercase snake_case pattern of its neighbours such as "bring_delivery_date" and "bring_installation_customized".

I'm renaming the code instead of removing the entry because the service itself is real and only its identifier is wrong. I still need to check whether anything stored, or any mapping elsewhere, already depends on the old shared string for electronics, since such values would now resolve to TV. A test should assert that every code in ServicesEnum is unique and that "bring_installation_electronics" maps to ServiceBring47InstallationElectronics.